The DAO transaction helper is hard to read. Its constructor takes parameters named obj, i2 and obj2. Its run method copies the fields into locals called i2, obj2 and obj3 and then casts those to the DAO and entity types in each branch. A reader has to trace the positions to work out which value is the owning DAO, which is the dispatch kind, and which is the payload. I want the parameters and locals to carry meaningful names so that the code can be reviewed and maintained. Behaviour, the public field names and the constructor's argument order must stay exactly the same.

TransactionAction holds three final fields: kind, owner and argument. The constructor receives them as obj, i2 and obj2, in the order owner, kind, argument, and assigns each to its field. run then reads the fields into locals i2, obj2 and obj3 and switches on i2. Each case casts obj3 to its DAO type (AdIdDao, BannerDao, CategoryDao, ChannelDao, or TvShowDao in the default case) and casts obj2 to an AdIdEntity or a List. The mapping is correct, but nothing in the names shows it. Seeing that obj3 is the owner and obj2 is the argument means scrolling back to the assignments, and that is where a mix-up would slip through in review.

The fix is only a rename. The constructor parameters become owner, kind and argument, matching the fields they fill, and the positional order stays owner, kind, argument, so existing callers are unaffected. In run I drop the kind local and switch on this.kind directly, since it is read only once. I keep locals for argument and owner because every case casts them. Naming them after the fields makes each cast read as "the owner is an AdIdDao" and "the argument is the entity". I could also drop those two locals and cast this.owner and this.argument inline. I prefer to keep the locals, because it changes less and the kind switch follows the same pattern I am applying to the query callables. The untouched parameter obj is the Continuation and is cast right away into a local named continuation, so I leave it alone.

The edge cases are the ones a rename can break. I must not swap the constructor order by accident, because every instantiation site passes positionally, and a swap would still compile since all the parameters are Object or int. The default branch has to keep catching any kind other than 0 through 3 and keep treating the owner as a TvShowDao. The rest of each case body, from assertNotSuspendingTransaction to the CoroutinesRoom.execute call that builds a ChannelInsertAction with its fixed kind number, stays as it is. The same cleanup goes into CategoryQueryCallable, ChannelListQueryCallable, FavoriteQueryCallable and RecentChannelQueryCallable. It also covers ExecuteUpdateCallable, whose constructor parameter becomes id and whose result local becomes rowsChanged.

No test should need to change. A useful check still builds a TransactionAction for each kind with a matching DAO and payload. It would confirm that running it calls the shared delete inside a transaction and then schedules the matching insert through CoroutinesRoom.execute. This pins down that owner and argument were not transposed.